The CoreJobsTest case that checks a forced "new_home" flag for a signed-in client fakes the app coming to the foreground. It pushes ON_START straight into ProcessLifecycleOwner's registry. So it never exercises the real path by which the process lifecycle tracks activities on a device. The test should bring the app to the foreground the way a device does, so that wiring regressions are caught.

Today the test signs in and then casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and calls handleLifecycleEvent(ON_START) itself. The comment says this is needed because Robolectric runs no content provider, so nothing attaches ProcessLifecycleOwner to activities. That shortcut skips the androidx.startup initialization and the activity-callback tracking. Anything the app hooks onto the process lifecycle through startup could break without this test noticing.

I'd rather run the real initializer than keep poking the registry. Robolectric.setupContentProvider with InitializationProvider and the app's startup authority runs the androidx.startup initializers, and those probably include ProcessLifecycleInitializer. Then building a FragmentActivity and taking it through create() and start() should move ProcessLifecycleOwner to STARTED naturally. I need to confirm the authority string "com.lorveno.android.androidx-startup" matches the manifest's applicationId-based authority, and that the initializer is not removed in the merged manifest. If it were removed, the owner would never reach STARTED and the await on growthBook.isOn("new_home") would time out. The Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports become unused and can go. The rest of the test stays the same: it still awaits the flag turning on.